The TikTok-through-ttdownloader parser no longer fits the reworked download model and resolver contract that the newer TikTok sources are written against. It still uses the old accessor calls on the site types, items, data objects and file categories. It still reports errors through an unclearly named helper instead of the project's logger. It still provides its site and alternative site as methods rather than as properties. It should build against the current model again and read like the other resolvers. What it does for users must stay exactly the same.

Today `TtDownloaderParser` reaches its two web sources through `SiteType.getWebSource()` and rewrites the item's link with `urlItem.setPageUrl(...)`. It expands short links via `ShortUrlResolver.resolveShortUrl`, asks `FileCategory.VIDEO.getFileType()` for the type, and fills the result with `setTitle`, `setImageUrl` and `setDownloadOptions`. It answers the resolver contract with `getAltSite()` and `getSite()` functions, and every caught exception goes to `o.a.a.d.c`, a helper whose meaning is unclear from its name. The new sources in the same package (`TikmateSource`, `TiktokSource`, `VideoLinkResolver`) are written against a different surface. They override `site` and `altSite` as properties and call `SiteType.X.getSource()`. They assign `item.pageUrl` directly, read `FileCategory.VIDEO.fileType`, and call `resolveShortUrl` unqualified. This parser probably no longer compiles next to them, and it certainly doesn't match them.

The root cause is that the shared types now expose Kotlin properties, and `VideoResolver` declares `site` and `altSite` as abstract vals. So the fix is mechanical. I switch to `getSource()`, use property assignment on `UrlItem` and `DownloadData`, and read `fileType` as a property. I turn the two overridden functions into overridden vals whose getters return `tikTokSite` and `ttDownloaderSite`. I keep the `@JvmField` fields instead of copying the new sources' style of initialising `site` directly. That keeps any Java callers that read those fields working, and it keeps the change small. I also route logging through `app.log.Timber.error(e)` so errors land in the same place as everywhere else.

One detail: `downloadOptions` is currently declared as `MutableList<DownloadOption>`. The new sources build an `ArrayList<DownloadOption>`, and the constructor and the `downloadOptions` property on `DownloadData` probably expect exactly that type. So I declare the local as `ArrayList` so the reassignment near the end type-checks. The unqualified `resolveShortUrl` is probably a helper on `VideoResolver` or in the package. I still need a look to confirm where it lives and that it throws the same way, because the surrounding catch depends on that.

Behaviour has to stay unchanged, and the edge cases are exactly the ones the current code handles. The query string is cut at the first `?` and written back into the item. A `vm.tiktok.com` link is expanded. If that expansion throws, the parser logs the error and returns the still-unsuccessful data early. A failure while splitting the link into parts also returns early. A failing result block is skipped without dropping the others. The size falls back when the kilobyte conversion fails. `isSuccess` becomes true once result blocks exist, even when no no-watermark option was added. The title, empty image URL, zero duration and the `[h:]m:ss` duration string are all set as before. None of that logic is touched; only the way values are read and written changes.

Beyond this file, anything still calling `getSite()`/`getAltSite()` from Java sees the same getter names generated from the properties. Kotlin callers that used the method form need to switch to property access, which I still need to check across the project. The three new sources have to be registered wherever resolvers are chosen, but that belongs to their own part of the work.

A test should pin down several things. `site` returns the ttdownloader source and `altSite` the TikTok source. A page URL with a query string is trimmed and written back into the `UrlItem`. A short link whose resolution fails yields `isSuccess == false` with an empty option list. A parsed answer fills `webId`, `title`, an empty `imageUrl` and the same `downloadOptions` instance the data was built with.